The local radar layer leaks listeners. Each time it is attached to an animator it adds fresh listeners for time, frame, length, dwell-rate, start and stop events and for its own state changes, and none of them are ever removed. Listeners on national radar sources and the coroutines started to rebuild the animator also outlive the layer. Re-attaching duplicates every state update, and a cleared layer keeps reacting. Clearing or re-attaching should leave exactly one live set of observers and no stray work. Separately, the progress for the past span must stay finite when that span has one frame.

`attach` wires the animator back into the layer's `state` by calling `plusAssign` on `timeChanged`, `frameChanged`, `playhead.lengthChanged`, `dwellRateChanged`, `started` and `stopped`. It also calls `stateChange`, which subscribes to `stateChanged` to push each `AnimatorInfo` into the parent `TWCMapSDKLocalRadarLayer` and set opacity. None of these handles are kept. So a second `attach` stacks a second set of listeners. Each animator event then rewrites `state` once per attach. Each state change reaches the parent's `animatorInfoState` and `animatorProgressState` once per attach. `clear` cannot stop any of it, because it only disposes `zoomObserver`, `frameChangedListener` and `timesChangedObserver`.

The national radar wiring has the same problem. Every `pangeaSource.changed` subscription that calls `configureAnimator` is thrown away. `configureAnimator` itself starts a new `CoroutineScope(Dispatchers.Main)` on every call. `clear` cancels `scope`, but these ad hoc scopes are never cancelled. A rebuild that is still running after the layer is cleared can still touch `mapboxViewport.animator`.

I'll collect the subscriptions in composite disposables rather than adding one nullable field per listener the way `zoomObserver` and the others are held. Seven handles per attach would be noisy, and they share one lifetime. I'll use two groups because the lifetimes differ. The national source observers live until `clear`. The animator and state observers belong to a single attach. At the start of `attach` I dispose the previous attach group and create a fresh one, because a disposed composite probably shouldn't be reused. That happens before `stateChange()` runs, so the new `stateChanged` subscription lands in the new group. To do this I'll switch the animator events from `plusAssign` to `subscribe`, so each one returns a `Disposable`. `clear` then disposes both groups alongside the existing observers, and its KDoc should list them. For `configureAnimator`, launching on the layer's own `scope` ties those coroutines to the cancellation `clear` already does. I still need to check what dispatcher `scope` uses. The launched block sets `mapboxViewport.animator.slidingEnabled` before switching to `Dispatchers.Default`, so it has to start on the main thread as it does now.

The progress calculation has its own bug. For the past span (index 0) it returns `(currFrame - 1) / (frameSpan.frames - 1.0f) / 2`. When that span has exactly one frame, the divisor is zero, and the result is NaN or infinity, which then flows into `state.progress` and the parent's progress state. I'll clamp the divisor to at least 1 with `coerceAtLeast(1f)`. With one frame and `currFrame` of 1, that gives 0, the start of the bar. The present and future branches keep their current math.

The `stateChanged` subscription now depends on the attach group being fresh. `stateChange` is only called from `attach`. If it ever gets called elsewhere, it would add to whatever group is current, so that caller needs a look. I also need to check the other files that depend on `CompositeDisposable` from pangea core supporting `+=` and `dispose`, and the code that calls `attach`, to confirm re-attaching on the same layer is expected.

Tests should attach the layer twice to an animator, fire `timeChanged` and `stopped`, and assert that `state` changes once per event and the parent's `animatorInfoState` receives one update each. After `clear`, firing animator events or a national source change should leave `state` untouched and trigger no `configureAnimator` run. A storyboard whose past span has a single frame should give a finite progress value of 0 at its first frame.